The episode item binding, and several other binding classes, format labels and build button backgrounds through helpers whose names are unclear and which sit in packages unrelated to the app, such as a class in an androidx-looking package and one in an slf4j-looking package. Readers cannot tell what these calls do, and the code depends on unrelated packages. The wanted outcome: these bindings call clearly named formatting, drawable and text-setting helpers from the app's own packages. Labels, colours and text must look exactly as they do today.

Right now the episode button label is built by nested calls to androidx.activity.for_.鬼灭之刃: first badge with title, then that result with "-", then with the long title. The background comes from org.slf4j.helpers.this_.r, given "#ffd2e0" when episode.selected == 0 and "#fb7299" otherwise. The text colour is black in the first case and white otherwise, and the text goes through BindingAdapters from the adapter package. The bindings work, but the helper names tell nothing, and their packages suggest logging or androidx code rather than string joining or drawable building.

I plan to route each call to a plainly named helper in an app package: a concat in a formatting utility class, colorDrawable on image.ImageBindingAdapter, and setText on BindingAdapters imported from the adapters package. A local wrapper that keeps calling the odd helpers would hide them but still tie the app to those packages, so I am pointing the call sites directly at app-owned code. The same replacement covers EpisodeBinding, FollowItemBinding and PageItemBinding. EpisodeBinding also moves its background to image.ImageBindingAdapter.getDrawable and its text to adapters.BindingAdapters.setText. The adapter-to-adapters import change probably reflects a package rename, and I need to check that every importer follows it.

Null handling is the main edge case. The badge, title and long title can each be null, since the episode itself may be null and the badge is only read when it is present. The new concat has to treat null exactly as the old helper did, whether that is as an empty string or as the word "null". I still need to check the old behaviour before swapping. The colour helper must also parse the same two hex strings into the same drawable type, because the comment says the background and text colour choices must stay paired.

Tests should pin down the label order (badge, title, "-", long title) with some null parts. They should also check that selected == 0 gives "#ffd2e0" with black text, and that any other value, including negatives, gives "#fb7299" with white text. Finally, the views should only be written when the dirty mask 0x3 is set.